When an upload finishes with a usable imageUrl but a blank or missing targetUrl, UploadCallback still reports the upload as failed with result -1. The upload should count as successful whenever imageUrl is present, because a missing targetUrl should not fail an otherwise valid upload.

Today the callback first calls VideoUploader.accessReportUpload. It then computes two flags from kShareInfo. urlBlank is true when a null kShareInfo, a null imageUrl, or a blank imageUrl is found. errorMessageBlank, despite its name, checks targetUrl the same way. If either flag is set, the continuation is resumed with UploadResult(-1), whatever the status says. So a share info that has an image but no target link is treated as a failure, and that is the behaviour I need to change.

The fix is to gate the failure branch on urlBlank alone and update the comment to say targetUrl may be blank. I'm keeping the null check on kShareInfo inside urlBlank, so a null kShareInfo still yields -1. errorMessageBlank then has no role in that condition. I still need to check whether anything else in the method uses it before deciding to drop it.

Code further down that reads targetUrl probably needs a look, since it can now see a null or blank value. Tests should cover three cases: a blank targetUrl with a valid imageUrl takes the non-failure path, a blank imageUrl still gives -1, and a null kShareInfo still gives -1.